The game tests start the activity with every track reported as one second long. Because the game's music loops, advancing the test clock through minutes of play keeps re-posting loop events. The tests should be able to play whole rounds on the scheduler without that churn.

Play.start() registers a PicassoProvider and a ShadowMediaPlayer media info provider that gives every source a duration of 1000 ms and a second argument of 0, which stays as it is. Robolectric's player posts its looping events anew at each loop. So a looping one-second track schedules another event every simulated second. The new GameActivityTest drives whole game jobs through timers and waits, and each stretch of game time probably has to churn through all those media events. That makes the clock runs slow or noisy.

I could try to stop looping inside the activity, or register a provider per source, but the game's looping is real behaviour and the test should not change it. Making every track an hour long (3_600_000 ms) keeps looping as it is, while a test rarely or never reaches the end of a loop. The limit is that any test advancing more than an hour of simulated time would loop again, so that needs a look whenever the game's clocks grow. The comment on start() should give the reason so nobody shortens it back.